The payment history screen's presenter does not build against the current RxJava and error-mapping APIs. Its load chain uses unclear calls, and its error path uses an outdated mapper call. It needs to start and finish the loading indicator correctly, deliver the payment list, and report failures with a mapped message, as the other payment presenter does.

Right now the load chain in PaymentHistoryPresenter calls `.j`, `.g` and `.t`. Those names are unclear and probably don't resolve on the Rx type. The lambdas still show what each call is meant to do. The first takes a Disposable and hands it to notifyLoadStarted, so it is `doOnSubscribe`. The second takes no arguments and calls notifyLoadFinished, so it maps to `doFinally`. The third takes success and error callbacks, so it is `subscribe`. I prefer `doFinally` over `doOnTerminate` because it also fires on dispose, so the loading indicator clears if the load is cancelled. The emitted list probably arrives with a nullable type, so I assert non-null with `!!` before passing it to handlePaymentList. If a null ever arrives, that throws, and Rx probably routes it to handleError.

The error path calls `ErrorCodeMapper.map(e)`. The other payment presenter is moving to `ErrorCodeMapper.INSTANCE.toMessage(...)`, so I do the same here to keep the mapping in one place. Other callers of the mapper still need a look. Tests should pin down three things: notifyLoadStarted receives the subscription's disposable; notifyLoadFinished runs after success, after error, and after disposal; and onLoadFailed gets the mapped message.